The order history summary keeps its three computed values (order count, total spent, amount saved) in a field called tabLabels. They are not tab labels, so the name misleads anyone reading the adapter or the callback. The field should be named for what it actually holds.

OrderHistory_Activity has two parallel arrays. summaryLabels holds the three fixed captions. tabLabels is filled by OrderHistoryCallback with orderNum, priceSum and saveSum from the JSON, each with its unit appended. OrderCountAdapter takes its count from summaryLabels but reads tabLabels[position] in getView, and the comment in getCount warns about tabLabels as well. That name suggests tab captions, so the pairing between the two arrays is hard to see. Renaming the field to summaryValues makes it read as the companion of summaryLabels.

This is a pure rename with no change in behaviour. The activity field, the callback's assignment, the getView read and the getCount comment all have to change together. The ordering constraint still holds: summaryValues must be set, and be at least as long as summaryLabels, before the list draws. I still need to search the project for any other use of tabLabels. A compile is the main check, and an existing display test should still show the same three values.